Several safety-check screens misbehave when the network is slow or a request fails. The answer form, delivery detail, delivery history and the answered/unanswered lists hold the screen while they wait. Rows of the answer form that scroll into a reused view keep the old row's typed values, map setting or "answered" notice. A history page that fails to load is never asked for again. The answered/unanswered lists leave their spinner up if the phone is turned mid-load or the member cannot be read. Each screen should stay usable, show only its own data, and recover.

The notice list already has a check that the screen stays responsive while every server answer is slow, built on staysResponsiveWhileTheNetworkIsSlow. The safety-check screens have no such check. Their requests probably still block the main thread somewhere, or wait on it. I want the same guarantee for the answer form opened from nav_anpi, for AnpiHistoryDeteal, for the history opened from menu row 8, and for the answered and unanswered lists on rows 3 and 4. For the delivery detail the requests start in onCreate. So the responsiveness check has to run right after create and before start and resume. Only then does it test the loading itself and not a finished screen.

The answer form's AnpiAnswerAdapter looks like the worst offender. When the list reuses a row view, the text fields probably keep the watchers bound to the earlier item. Typing into the phone, address or message field then writes into the wrong AnpiArrList. Binding also seems to read state left from the previous row. A phone row shown in a view that last held an address row with map_flg "0" can have its EmgTel cleared. The answered_label can stay visible on an unanswered delivery. A narrow fix for one field would miss the others. Each bind should set every view from its own item and tie its listeners to that item alone. Old listeners must be detached or made to look up the current item, not capture the first one.

History paging has a different fault. When page 2 fails, the footer goes away, which is right. But the list probably also records that it reached the end, so scrolling back to the bottom asks for nothing. A failure must not count as the last page. Only a real short page should end paging, the way the board list test expects paging to stop after its last page. A failed request should leave the page free to be asked for again the next time the bottom comes into view.

The answered and unanswered lists show a spinner while they read the member, which is op 12. If the activity is recreated mid-request, the callback probably dismisses a spinner that belongs to the destroyed activity, and the rebuilt screen keeps its own spinner forever. If op 12 fails, as it does for a member id the server does not know, the failure path seems never to dismiss the spinner at all. Both paths need to end in the spinner being dropped on whatever screen is current. The statistics screen has the same member-read failure and wants the same treatment.

Edge cases: the rotation test runs for both rows in one loop, so state left from the first pass must not leak into the second. The reuse test covers all three editable kinds plus the map_flg and answered cases. I bind through the adapter directly with getView and a reused convertView, so no scrolling is needed.

The tests should pin down several things. Each screen must finish loading after the slow-network check. A reused answer row must change only its own item and show only its own notice. History must fetch page 2 again after a failure and then show 連絡10. The answered and unanswered lists must leave no spinner after a rebuild or a failed member read.